The item bag's contents are lost when the game is saved and reloaded, because only the game and the shop's stock are kept on the phone. The bag should also survive a save and continue, as a save of its own in the phone's record store.

SaveStore keeps one record store per save, "archive" for the game and "shop" for the shop's stock. Each holds a single record, read whole by openForRead and written whole between openForWrite and close. The static read(String) returns a save's record as it is stored, or null. The static write(String, byte[]) stores a save's only record. Both are package-private, so nothing outside the package can load or store a raw record. The bag, SoundPlayer, sits in another package (app.mapdata) and is meant to serialise itself into a "bag" store with its own read and write.

The simplest route is to make read and write public and document them, rather than add bag-specific methods or a second record layer to SaveStore. The bag then owns its byte format, and SaveStore stays a generic per-name store. I also want the class comment to list "bag" beside "archive" and "shop". A missing store still yields null from read, and the bag probably needs to treat that as empty. A test should save in a new game, continue, and check that the bag's items come back.